The music controller's helper classes have only numbered names such as MusicViewController$3 and $4. Callers like the paint-layer code in MagicFaceViewController cannot tell what these classes do. The helpers need descriptive names so the code that shows and hides music controls around painting is readable and easier to maintain.

Right now showMusicPaint and hidePaintLayer in MagicFaceViewController post `new MusicViewController$3(...)` and `$4(...)` to the UI thread. Both get the controller and its activity. From the call sites, $3 runs when the paint layout is shown and $4 when it is hidden, so $3 probably hides the music controls and $4 shows them again. The numbered names give a reader nothing to go on. I am turning them into named static nested classes, HideMusicControlsTask and ShowMusicControlsTask, extending ActivityTask<GifshowActivity>. I am not inlining anonymous runnables, because the same naming is being applied across MusicViewController.

The constructor arguments stay the same, and I only rename, so behaviour should not change. The same renaming is needed in CameraFragment for the other numbered helpers: the lyrics updater, the countdown timer and the headset receiver. I still need to check that no other code refers to the $-named classes. A test should confirm that entering and leaving paint mode still hides and then restores the music controls on the UI thread.